The home-screen course widgets don't clearly say which course is meant. The list and the current/next lines should lead with the course's display name. The compact label lines should show just that name and its time range, so the widget can be read at a glance.

Today every widget line is built from TimetableLoader.formatCourse(course). The large widget's today list uses it for each entry, and the label lines from line() use it after "当前：" or the like, falling back to "无" when the course is null. Whatever formatCourse returns is all the user sees. I probably shouldn't rely on it to carry the name, and I don't want to change a shared formatter that other screens likely use. So I'll put course.displayName() and two spaces in front of each entry in the large list and keep formatCourse's detail after it. In line(), the small and medium sizes have little room, so I'll drop formatCourse there and show displayName plus startTime-endTime. The null branch stays as it is.

displayName() presumably handles a course with no name set; that still needs a check. A widget test should render a saved course into the large, medium and small providers. It should assert the name appears in the list and in the label line, and that the label line carries the time range.